After opening another page from the navigation drawer (the student guide, about the university, about the app) and then going back to Home, the home screen's per-student pages come back empty. Returning Home should show each student's name and subjects again, exactly as on first load.

In MainFragment the SectionsPagerAdapter is built with requireActivity().getSupportFragmentManager(). That means the pager's page fragments are owned by the activity, not by MainFragment. When the drawer replaces MainFragment in main_continer and later creates a new one, the earlier page fragments probably still sit in the activity's manager. The adapter then likely finds them by tag and reuses them instead of attaching them to the new ViewPager, so the pages render blank. The fix is to pass getChildFragmentManager(), which ties the pages to MainFragment's own lifecycle. Clearing stale fragments by hand or switching to a state-saving adapter would only work around the wrong owner. I still need to check whether anything else reaches these page fragments through the activity's manager.

The existing drawerMenuAndBack test checks which fragment class ends up in main_continer, not what the pages show, so it misses this bug. I'll call refresh(main) after login so student data is loaded. After cycling through the drawer pages back to nav_home, the test should assert that the visible texts in the decor view include both fixture student names, "أحمد علي الحداد" and "فاطمة علي الحداد", and the subject "الرياضيات".